The phone app cannot yet compress or extract files on the box, show what an archive holds, poll a running compress or extract job, or search the file list. These calls need their query strings built with values encoded properly, and numeric text from the box read into ints without crashing. Adding them would let users manage archives and find files from the app.

The utility class already has convertToLong, which gives 0 for null, empty or non-numeric text, and a helper that pulls the host out of a link. It has nothing for ints, nothing that turns a map of parameters into a query string, and nothing that percent-encodes a value. The new archive and search calls probably pass file names and paths that can hold spaces and non-ASCII text. They also read pids and percents that may come back as strings. So I want three small static helpers beside the existing ones rather than ad-hoc code at each call site.

convertToInt mirrors convertToLong. It returns 0 on null, on empty text and on a NumberFormatException, so callers see the same behaviour as they already know. parseParamsToString joins entries as key=value with "&" and deliberately does not encode values, because some values may already be formatted. Callers encode what needs it with encoderStringToUTF8. That helper uses URLEncoder with UTF-8 and turns "+" into "%20" so spaces read as spaces in a query. A null input throws inside encode, and I catch that to return "". Pair order follows the map's iteration order, so callers needing a stable order should pass a LinkedHashMap.

Tests should cover convertToInt with null, "", "abc" and an overflowing value, all giving 0. They should check that encoding turns a space into %20 and handles non-ASCII text. They should check that an empty map gives "", and that two entries join with a single "&".